The group buying item response class copies the flash sale item's fields: title, image, price, original price and url. It also copies the price formatting in its getters. Every helper that reads marketing items then needs a separate instanceof branch for it. I want group buying items treated as flash sale items plus a group size. Then the shared fields and formatting live in one place.

Right now CustomHomePinTuanCommodityResp declares its own title, image (mapped from "litpic"), price ("huodongprice"), originalPrice ("mprice") and url. The price getters call DateFormatUtil.formatPrice. Its only field of its own is tuanGroupCount ("huodongnumber"). MarketingItems checks for it separately in url, image, title, price and originalPrice. The panic buying class has the same duplicated shape. I'll make this class extend CustomHomeFlashCommodityResp and keep only tuanGroupCount and its getter. The subclass then picks up whatever field mappings and price formatting the flash class has. I still need to confirm the flash class uses the same SerializedName keys and formats prices the same way, or parsing and display would change.

After that, the PinTuan and QiangGou branches in MarketingItems become unreachable, because the flash instanceof check matches first, so they can go. A test should parse a group buying JSON object with Gson. It should check that title, image, formatted price, formatted original price, url and tuanGroupCount all come out as before. It should also check that the MarketingItems helpers return those values for a group buying item.